In the MySQL enable test, the list of table names (players, stats, achievements, player_achievements) is written out twice. One copy seeds same-named tables in another database, and the other copy checks the "Created table" log lines. If either copy changes on its own, the test stops checking what it claims. Keep one list.

The test mysqlTablesAreCreatedOnceAndSpleefColumnsAddedOnce builds the same inline array of four table names in two places. The first loop calls srv.execute to create a table of each name in the other database before start. The second loop asserts that each table's "Created table '...'" message was logged. The test is meant to show that tables with the same names elsewhere are ignored. That only holds if both loops cover the same names, and two separate literals can drift apart without anyone noticing.

I'll declare a single local String[] tables at the top of the method and use it in both for-each loops. It sits outside the try-with-resources block, since it doesn't depend on the TestServer. I'm choosing a local variable over a class-level constant because nothing else in the class seems to need the list. Behaviour stays the same: same names, same order, same assertions. Nothing outside the method needs changing.